The feedback bottom sheet fragment does not build against the libraries and helpers it uses. It calls bottom sheet, alert dialog builder and ContextCompat methods under short names (E0, A0, g, m, c, e) instead of their public names. It fetches strings with getResString, while Translator is used elsewhere through getStringById. It also reads rating buttons as binding.text01… and binding.text0…text10, which the binding does not provide under those names. The sheet should build again and behave exactly as it did: open expanded, show translated labels, highlight rating buttons and show its validation alerts.

Right now the fragment configures the sheet when the dialog is shown. It finds the design_bottom_sheet frame, asserts it non-null with !!, expands it, and sets the peek height to the full physical screen height from Resources.getSystem(). Every visible label comes from langManager!!.getResString(...). The alert uses AlertDialog.Builder with .g(message) and .m(label) { }. Button styling uses ContextCompat.c and ContextCompat.e. None of these short names is the public API of BottomSheetBehavior, AlertDialog.Builder or ContextCompat. The Translator calls elsewhere, such as the live label lookup, go through getStringById. So the file can't resolve these calls.

The fix is mostly mechanical, and I want behaviour unchanged. E0 becomes setState(STATE_EXPANDED) and A0 becomes setPeekHeight. The peek height keeps the whole screen height, so the sheet still opens fully in one step. g and m become setMessage and setPositiveButton. c and e become getColor and getDrawable, and every getResString becomes getStringById. I keep the !! on bottomSheetInternal and the comment explaining it. It still throws if the material layout ever lacks that id, and I'm not changing that here. The OK button keeps its empty listener, so the sheet stays open for the user to finish the form.

AppUiHelper now has a showSimpleDialog that takes a custom button label. It is tempting to route showAlertDialog through it. But this fragment calls setCanceledOnTouchOutside(false) on the created dialog so that only OK dismisses it. The helper just calls show() and returns nothing I could adjust. So I keep the local builder rather than lose that behaviour.

The rating buttons are the less obvious part. The code refers to binding.text01…text05 and text0…text10, matching the layout ids text_01..text_05 and text_0..text_10. UserFeedbackFragmentBinding exposes those views under other names: scaleLabel1…14, ratingLabel and headerText. One option is to rewrite every reference throughout the click and reset logic. That is error-prone and spreads the mapping over many places. Instead I'll add private extension properties at the bottom of the file, one per old name, each returning the matching binding field. The comment notes that FeedbackPopUpBinding passes them in layout order.

The mapping itself is where mistakes would hide. It isn't a straight numeric shift. text0 maps to ratingLabel, text1 to scaleLabel6, text2 to scaleLabel8 and on up to text8 to scaleLabel14. text9 maps to headerText and text10 to scaleLabel7. I still need to check this against the layout order FeedbackPopUpBinding uses for its fields. Only that order tells me which view sits in which slot, so I'll confirm it rather than trust the names. Keeping the properties private keeps these aliases from leaking beyond this fragment.

A test should pin down a few things. The sheet opens in STATE_EXPANDED with peek height equal to the system display height. Each label shows the translated text for its string id. Tapping a given NPS or ease-of-use button bolds that exact view, in black with number_btn_selected, and resets the others to white with number_btn. Text9 and text10 deserve a specific check, since their mapping is the least regular. Submitting without an ease-of-use rating should show the feedbackForm_select_eou_rate message. A missing recommend rating should show feedbackForm_select_recommend_rate. Both alerts need an OK button that doesn't close on outside touch.